Null checks across the app's activities, including the music player screen, go through a helper class named `d.m.c.h` whose methods are just `a` and `b`. Nobody reading `h.a(seekBar, "seekbar")` or a bare `h.a()` can tell what it checks, what it throws, or whether it throws at all. We want these calls to use the standard Kotlin runtime null-check helpers, so that each check is self-describing and a null always fails with a clear message naming the value or parameter. Normal behaviour must not change.

In this file every defensive check calls the same opaque helper, `h`, with overloads that do different jobs. `h.a(value, "name")` follows each non-null assertion on a platform value: cursor strings, cached views, `Uri.parse` results and list items in `SongAdapter`. `h.a("permissions")`, `h.a("grantResults")` and `h.a("songlist")` run when a parameter is null. A bare `h.a()` is the else-branch when `mediaPlayer` is null in `startSeekBarUpdates` and in its runnable. Other screens also use `h.b("interstitial")` for a property that was never set. The letters carry no meaning, so the intent is lost.

The right replacements are the matching members of `kotlin.jvm.internal.Intrinsics`. The two-argument form becomes `checkExpressionValueIsNotNull`, the bare form becomes `throwNpe`, and `h.b` becomes `throwUninitializedPropertyAccessException`. The one-argument parameter form needs the most thought. In `Home`, the existing comment says `h.a` only records the argument name and the following `throw null` does the throwing. So I won't assume the single-argument call throws by itself. I'll call `checkParameterIsNotNull` with the parameter and its name. Where the branch already knows the value is null I'll pass `null` explicitly, which makes the throw certain and the message names the parameter. I'm rejecting a plain `Objects.requireNonNull` or hand-written `NullPointerException`. The `Intrinsics` helpers keep the message formats Kotlin callers already expect, and they keep the call sites the same shape, so the edit stays mechanical across files.

The risky edge case is `onRequestPermissionsResult` and the `SongAdapter` constructor here. Neither has a `throw null` after its parameter check. If the old single-argument `h.a` really only recorded the name, a null `strArray` or `iArray` would fall through to the permission handling. A null `songlist` would be stored and fail later. After the change those cases fail immediately, naming the parameter. I think that is the honest outcome for a contract Android never breaks in practice. Still, it is a real difference on the null path only, and I'll keep it in mind. In `Home` and `KotlinCode` the trailing `throw null` becomes unreachable once the check throws. It does no harm, and I'll leave it so the control flow stays obviously terminal to the compiler. The old comment in `Home` that mentions `h.a` has to be reworded to describe the new behaviour.

The non-null paths should behave exactly as now. `startSeekBarUpdates` still sets the max, posts the runnable and reposts every 1000 ms. The catch block still resets the bar to 0 and does not repost. `getView` still binds name and artist and sets the click listener.

Beyond this file, the same swap is needed in `Home`, `KotlinCode`, `Calculator` and probably every other class that imports `d.m.c.h`. I'll search for that import so no call site is missed. I also need to confirm that the Kotlin runtime providing `kotlin.jvm.internal.Intrinsics` is actually on the app's compile classpath. It probably is, but the build configuration still needs a look. Once nothing references `h`, its own fate can be decided separately.

For tests, I want a check that `onRequestPermissionsResult` with a null permissions or results array throws an `IllegalArgumentException` whose message names that parameter. Constructing `SongAdapter` with a null list should do the same. `getItem` on a valid position should return the song unchanged. A normal permission grant should still populate the list and attach the adapter. With a null `mediaPlayer`, `startSeekBarUpdates` should fail with a `NullPointerException` rather than silently continue.